AppProfile checks its non-null parameters and compares fields through a helper class, k_2, whose name says nothing about what it does. Its package also differs from file to file: E4 here, A4 in the model classes such as SharingConfig, RuntimeOperationPolicy and RuntimeStageReport. Anyone reading the constructor, copy, equals or the serializer has to go and look up what f and a mean. These calls should use the standard Kotlin null-parameter check and null-safe equality instead. Behaviour, error messages and serialized output must stay the same, so the profile code reads plainly and matches the rest of the project.

Right now every guarded entry point in AppProfile calls k_2.f(value, "name"). That covers the constructor, the static copy helper, and deserialize and serialize in the serializer. Every reference field comparison except activeNodeId's calls k_2.a(x, y), both in equals and in the serializer's skip-the-default checks. The import is E4.k_2, while the model classes import A4.k_2. That alone is a reason to stop depending on it: two helpers with the same opaque name in different packages probably do the same job, but nothing in the code guarantees it. From the way they are used, f behaves like a not-null parameter assertion that carries the parameter name, and a behaves like null-tolerant equality.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is almost certainly already on the classpath, since the serializers are kotlinx.serialization KSerializer implementations, so this adds no dependency. It is also the pair of calls Kotlin-generated code uses for exactly these purposes. I could have used java.util.Objects.equals and Objects.requireNonNull instead. That would mean a different idiom in the Kotlin-oriented classes and a possibly different exception message from the current one. Intrinsics keeps the message naming the parameter in the way a Kotlin caller expects. Keeping k_2 and only renaming it would still leave two separate helper classes to keep in line.

The key constraint is that behaviour must not move. Before I commit to the swap, I still need to look at E4.k_2 and A4.k_2 to confirm three things. First, f throws on null with the given name. Second, a returns true for two nulls and false when only one side is null. Third, a otherwise defers to equals. areEqual has those semantics, so if the helpers match, equals stays field-for-field identical. The activeNodeId check is already written out by hand with a null branch, and I leave it alone. The parameter name strings passed in stay exactly as they are, including "value" in serialize and "decoder" and "encoder" in the serializer methods.

The serializer is where a subtle mismatch would do real damage. Fields are written only when output.z(serialDescriptor) forces them or the value differs from its default. The defaults are "default" for id, "Default" for name, t_2.S for nodes and subscriptions, and freshly built AppRouting, AppDns, AppSharing, AppAlwaysDirect and AppSettings instances for the sections. As the existing comment notes, those section comparisons depend on the section classes having value-based equals. areEqual calls equals, so that dependency is unchanged. If areEqual disagreed with the old helper, defaults would start being written or omitted differently, and reloads would change.

The same substitution is needed in SharingConfig, RuntimeOperationPolicy and RuntimeStageReport, and probably in other files still importing either k_2. I'll search for remaining imports of both packages afterwards. The other short-named imports such as G0.B_2, a_2, w_2 and t_2 are outside this task and stay as they are.

Tests should pin down a few things. Constructing an AppProfile with a null id, name, nodes or a null section should throw, and the message should name that parameter. equals should hold across two profiles built from identical values and fail when any single field differs, including a null versus a non-null activeNodeId. Serializing a profile with default id, name, lists and sections should omit those keys, and changing any one of them should make that key appear. A serialize-then-deserialize round trip should return an equal profile.